Two of the list-row layouts have opaque names, cccc for a chat row and bbbb for a message row. Anyone reading ChatListFragment, ChatListAdapter, MessageAdapter or Detail cannot tell what those layouts show without opening them. The layouts should get descriptive names so the code says which row it inflates. Behaviour must stay exactly the same.

ChatListFragment builds a new ChatListAdapter with R.layout.cccc in four places. Three sit in blocks that follow an empty catch, and one always rebuilds the adapter even for an empty list. ChatListAdapter then inflates R.layout.cccc itself. It looks up Itemname, txtEmojicon and textView1 in that row. On the message side, Detail passes R.layout.bbbb to MessageAdapter, and MessageAdapter inflates bbbb. The names are unclear and say nothing about what each row holds. A plain rename to item_chat and item_message matches the usual item_ prefix for row layouts and fixes the problem.

The layout files have to be renamed to match, probably item_chat.xml and item_message.xml, along with these references. Otherwise R.layout.item_chat won't resolve and the build fails. I'll search the whole project, including any XML include tags, for remaining cccc or bbbb uses. The view IDs inside the layouts stay as they are. A useful check is that the project compiles and that the chat list and detail screens still show their rows.